The application singleton is still called MainApplication, even though nearly everything else in the codebase is named after Teltelin (TServiceId, the com.teltelin packages, the screens). The generic name makes it hard to tell from a stack trace or a grep which class owns app state, settings and fonts, and it does not match the product. I want the application class to carry the product name, and every screen that reaches it (the dialer, custom account, the chat timeline and others) to use that name. Behaviour must not change at all, and the build must stay green.

In DialerActivity the application singleton is reached through MainApplication.getInstance() in several places. onCreate compares the app state against AppState.SESSION_CREATED and finishes the screen if the state comes earlier. The same getInstance() supplies the app context for the LayoutInflater. onResume and onPause fetch the AccountManager2 to add and remove the UserInfoListener, and updateFringoutImageButton reads the credit info through it. None of this logic needs to change. Only the class behind getInstance() is getting a new name, TeltelinApplication.

I am doing a real rename of the class and its references. The other option would be to keep MainApplication as a thin alias or subclass during the move, but that leaves two names for one singleton, and that split is exactly the confusion I want to remove. Each call site swaps the class name and keeps the same methods: getAppState, getAppContext, getSettingsManager, getTypeface, getUsername and getConnectionStatus. In this file I also change the import from com.teltelin.MainApplication to com.teltelin.TeltelinApplication. Its position among the imports stays the same even though the list is no longer alphabetical, to keep the edit minimal. The same swap goes through CustomAccountActivity and TimeLineActivity. New code, such as the user menu fragment, uses the new name from the start.

Other places probably still need checking. The application entry in the Android manifest names the class and must be updated, or the app will not start. Any reflection or string references to the old name, ProGuard keep rules, and test doubles that stub the singleton also need a look. No test should need new logic, so the test is that the project compiles with no remaining reference to MainApplication. After that, the dialer should still finish when the state is before SESSION_CREATED, and the fringout credit layout should still inflate once a session exists.